The history fragments call MDToast.makeText with bare numbers for the duration and the toast type, such as 0 and 3, or 1 and 3. A reader has to know the library's internals to tell that these mean a short or long error toast. The same kind of unexplained literal appears elsewhere in the app. These calls should state their intent by name so the code is easier to read and harder to get wrong, with the toasts looking and behaving exactly as before.

In TaskTransferHistory every MDToast call passes literal integers. The no-internet message uses 0 with 3, and the date-picker validation messages ("Select End Date Again", "Date Range Empty", "Select Start Date First") use 1 with 3. From how these are used, 0 and 1 are probably the short and long durations and 3 the error type. I plan to swap them for MDToast.LENGTH_SHORT, MDToast.LENGTH_LONG and MDToast.TYPE_ERROR. Behaviour is meant to stay identical, so I should still check that these constants really hold 0, 1 and 3 in the version of the library the project uses. If any of them differs, this is no longer a pure rename.

I am making a narrow edit in each call rather than building a wrapper helper for error toasts. Each call takes at most three lines, and a helper would change more code than a readability cleanup calls for. RescheduleHistory has the same four calls and gets the same treatment. The cleanup also covers other magic numbers in the app, such as the divider orientation 1 in IssueLogListDialog becoming DividerItemDecoration.VERTICAL, and the shared-preferences mode 0 becoming Context.MODE_PRIVATE, which needs the Context import. There is no real logic to unit test. A check worth doing is to trigger each message once, with no connection, an end date before the start date, an empty range and no start date, and confirm the same red toast appears for the same length of time.